In TvActivity, several local variables and parameters have cryptic or misleading names. The layout-change lambda uses single letters such as l, t, bt, ol, ot, orr and ob. The computed list height is called height2. The row helper's last parameter is called style, though it is passed to TvUi.Row as a row kind. These names make the row-placement and row-building code hard to read and easy to misread. I want descriptive names throughout, with no change in behaviour, so later work on placeRows and the row list is less error-prone.

In onCreate, the root's layout-change listener takes nine positional parameters named v, l, t, r, bt, ol, ot, orr, ob. It calls placeRows(false) only when bt - t differs from ob - ot, which is a height comparison. The comment above it already says so, but the letters hide it. In placeRows, the list's target height is stored in height2, which says nothing about what it holds next to the existing height of the root. The static add helper names its int parameter style, while the value is simply forwarded into new TvUi.Row(heading, items, ...). I'd rather call it kind to describe what it is.

This is a rename only. For the listener, I'm using the names the View.OnLayoutChangeListener signature documents: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The check then reads plainly as bottom - top != oldBottom - oldTop. I considered pulling the heights into named locals, but matching the framework names is enough and keeps the lambda compact. height2 becomes listHeight, which matches the list.setLayoutParams it feeds. Java lambda parameters cannot shadow locals in the enclosing scope, so I need to confirm the new names don't collide with anything already in scope in onCreate. Similarly, listHeight must not clash in placeRows. I should also check that kind matches the name TvUi.Row uses for that constructor argument, rather than assume it.

Other names in TvDetailActivity, PlayerActivity, Updater, TvAccountActivity and the Uniffi status helper get the same kind of rename in the same pass. No test needs new assertions. Existing behaviour should still hold: rows reposition only when the root's height changes, and the list height is still (int)(height * (1f - frac)).